On the essay list screen, pressing search with an empty keyword wipes the visible essays even though only a warning toast appears. A search made after paging or after the data ran out keeps the old page number and the "no more data" state. A new search should start cleanly from the first page, and an empty keyword should leave the list untouched.

In the btnsearch branch of onClick, essayList.clear() runs before the keyword is read. If the keyword is empty, the user gets the "请输入关键词" toast and also an empty collection. pageCount and stillhasdata are not touched there either. After the user has scrolled through later pages, or after a response lacking its array has set stillhasdata to false, the search request probably goes out with the wrong page, or paging stays shut off. The field comment says only a menu selection sets stillhasdata back to true.

I'll move the clear into the non-empty branch and reset stillhasdata to true and pageCount to 1 there, which matches what a menu selection does. I'm not adding a shared reset helper, because the change is small and stays in one place. I'll update the stillhasdata comment. The test should check that an empty search keeps the existing rows (the test expects 3). It should also drag to the end and then search "家乡", expecting a single result, which shows the search started again from page 1.